Adding a schedule through the calendar module goes wrong in three ways. First, it writes into whichever calendar the device lists first, even if that calendar is read-only, such as a subscribed holidays calendar, so the insert can fail or land somewhere unexpected. Second, when no calendar exists, the module creates one under a made-up account type rather than as a local calendar. Third, it writes a reminder even when the caller passes isAlarm as false. The module should pick only a calendar that accepts new events, create a proper local calendar, and add a reminder only when one is asked for.

Today isHaveCalender queries calendarUri with no selection and returns the _ID of the first row, whatever calendar that is. On many devices that row can be a calendar the user cannot write to. The events insert in addEvent then either returns null or puts the event somewhere the user never sees. A null result makes ContentUris.parseId throw, and add() reports code 500. The fix is to restrict the query to calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the level that allows adding events, and still take the first match. If nothing matches, the count is zero and the existing path that creates our own calendar runs, so a device with only read-only calendars is handled. I could have chosen a calendar by account name or filtered on VISIBLE, but the access level is what actually decides whether an event insert works.

The calendar we create uses "samplecal" as its ACCOUNT_TYPE, both in the ContentValues and in the sync-adapter query parameters on the insert URI. No authenticator exists for that type, so the provider or the system may treat it as an orphaned account. Switching both places to CalendarContract.ACCOUNT_TYPE_LOCAL is the standard way to own a calendar with no backing account. Both places have to change together, because the provider matches the URI's account against the row. The calendar that gets created also has to pass the new access filter on later calls, or we would create a new one every time. It probably sets an owner-level access value, but I still need to check that part of the content values.

After parsing the new event id, the code writes a Reminders row unconditionally, even though HAS_ALARM on the event follows eventIsAlarm. With isAlarm false, that leaves an event that says it has no alarm but has a reminder attached. An early return right after parseId, when eventIsAlarm is false, skips the reminder block cleanly. The comment above the success callback should then say the reminder insert only happens when isAlarm is set.

The tests should check that the created calendar's ACCOUNT_TYPE is the local type. The existing defaults test asserts a 60-minute reminder for an isAlarm false call, so it has to change. That call should become isAlarm true, keeping the default-minutes check. A separate add with isAlarm false should then show HAS_ALARM 0 and leave the reminder count unchanged.